The splash screen's transactions on the content store are started through a call named `I` that says nothing about what it does. The same goes for the transaction callbacks, and it makes the startup flow hard to follow. After a successful load, the code should state plainly that it runs transactions, so the restore step can be understood and kept up.

When the API call succeeds, `openNextScreen` gets the realm from `ContentRepository.getRealm(this)` and passes it two callbacks through `I`. The first is a `ChangeCallback` of kind 3, which for each category type adds the missing "All" and "Favorites" categories. The second is a `MultiTask` of kind 22 with the preferences. After that the method starts `HomeActivity`. The name `I` hides that these are transactions. `ChangeCallback` is being moved onto `Realm.Transaction` with `execute(Realm)`, and the `I` call sites are changing to `executeTransaction` in every file. So this file has to follow, or it would still call the old name.

I keep the order and arguments exactly as they are, and I keep the repeated reassignment of `ContentRepository.realm` between the two calls. This is a rename, not a change in behaviour. `MultiTask` probably also needs to implement `Realm.Transaction`, which I still need to check. A test should pin down that after a successful load the default categories exist before `HomeActivity` starts, and that a failed load runs neither transaction.